The DAO methods that call the before- and after-procedures for insert, update and delete on LY_BANCA_QUALIFICACAO open a CallableStatement on every call and do not close it at a fixed point. Under steady use this probably leaves database cursors and driver resources open until the connection goes away, which can exhaust them. Each statement should be released as soon as its procedure call finishes, whether it succeeds or throws. The connection must stay open, and callers must still get the procedure's error text. The same applies to the other DAOs and helpers that make stored-procedure calls.

Each of the six procedure wrappers in this class works the same way. It fetches the connection from getRepositorio().getConnection() and starts `erro` as an empty string. Inside a plain try it prepares a CallableStatement for one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD_LY_BANCA_QUALIFICACAO. It sets parameter 1 to null as the error slot and binds the entity's columns. The update variants take 19 placeholders, with the old row before the new one. The others take 10. The statement is a local declared inside the try block, so nothing in that block closes it. I still need to check the rest of each method for an explicit close. If none exists, every call leaves a statement open on a connection that outlives the method.

The cause is only where the statement lives. The fix is to move the prepareCall into a try-with-resources header in each method, so the statement closes when the block ends, on the normal path and when a setter, execute or the out-parameter read throws. I prefer this to a finally with a null check and a nested try around close(). The finally version adds the same boilerplate six times and can hide the real failure when close() also throws. Try-with-resources attaches that second exception as suppressed. It also skips close() if prepareCall itself fails, so no null handling is needed.

The connection stays out of the resource clause on purpose. It comes from the repository and is shared with the surrounding transaction. Closing it here would break the caller and any later calls in the same unit of work. Only the statement is the method's to release.

Ordering is the subtle part. The procedure's error text comes back through the registered out parameter 1 and is assigned to `erro`. That read has to happen while the statement is still open. Because the binding, execute and read all stay inside the block, this holds, and the return value keeps the same meaning. The existing catch clauses stay attached to the same try, so the handling of exceptions from the call is unchanged. An exception thrown only by close() now reaches that catch too. The comments about argument order, such as the reversed old/new grouping in the update procedure, stay where they are, next to the statement they describe.

The same pattern appears elsewhere and gets the same treatment. That includes the GRUPO_PROMOCAO and AUX_ITEM_CRED_OUT DAO bases, the generic call builder in ChamadaEP, and GET_CONNECT_ID in DatabaseUtilImpl. In the repository interceptor, the optional GRAVAR_DOCENTE_SESSAO call for the "DOnline" system and the GRAVAR_USUARIO_SESSAO call each get their own block. Other generated DAOs probably follow the same template and need a look too.

A test should use a mocked Connection that returns a mocked CallableStatement. It should verify that close() is called exactly once after a successful call, and also when execute() throws. It should check that the connection's close() is never called. It should confirm that the string placed in out parameter 1 is still what the method returns, which proves the read happens before the statement closes.